The password login screen shows a consent line under the form. It names the service agreement (《服务协议》) and the privacy policy, and each name should open its own document. Nothing checks that this works, so a broken or swapped link could ship unnoticed. Users must be able to read both documents before they agree.

The login activity fills tvSecretTips with styled text that holds clickable spans. Each span should start Html5CurrencyActivity and pass an "Events" extra: R.string.server_agreement for the service agreement and R.string.privacy_policy for the privacy policy. The only existing tests cover the login flow and the stored token. If the spans were reordered, or both pointed at the same page, no test would fail. I still need to look at how the activity builds the span text, to be sure the agreement really comes first in the string.

I'll add a Robolectric test that sets up the activity and reads the Spanned text. It fetches the ClickableSpans and sorts them by their start position, because getSpans makes no promise about order. It clicks each span in turn and, through shadowOf, checks the next started activity's component class and its "Events" extra. Sorting by position lets me tie each link to the document it names, not just check that two links exist. The test uses fully qualified names, so the imports don't need to change.